The downloads database helper names its table-creation SQL string as if it created a "clients" table, yet the statement creates the downloads table. The misleading name invites confusion during maintenance. Rename it so the name matches what it builds, with no behaviour change.

In onCreate of the SQLiteOpenHelper inside bfgDownloadDb, the local constant holding the DDL is called CREATE_CLIENTS_TABLE. The SQL itself creates a table named downloads, with url as a non-null primary key plus filename, component, status, downloaded_size and stop_request. There is no clients table anywhere in this statement. The name is probably left over from a template. Anyone reading it might suspect a second table or a wrong schema.

The fix is a pure rename to CREATE_DOWNLOADS_TABLE. The use inside the try block around db.execSQL changes with it, and the SQL text stays exactly the same. The constant is a local final, so nothing outside onCreate refers to it and no other code needs updating. This fits the wider naming cleanup, such as lastDot and resolution in the utility class and result in onPostExecute. There is nothing new to test. Existing behaviour, that onCreate still creates the downloads table with the same columns, is what any check should confirm.